The scanner screen's "Compare products" button is not pinned down by any test. Nothing checks that it stays hidden in one-product mode and appears only after the switch selects many products. On the second scanner screen nothing checks the compare button at all, or that tapping it sends the scanned codes on. That test also never confirms that the label it treats as "Many products" really carries those words. On both scanner screens, the compare button should show only in many-products mode, and tapping it should open the comparison with every code scanned, so one-product users never see a control meant for lists.

In ScannerScreensTest, the first scanner test reads the two mode labels, scanValueText among them. It checks their texts and colours (AMBER and white), taps scanToggleSwitch and checks that the colours swap. It then scans two EANs, checks the two product GET requests and taps scanTitleText, asserting that it reads "Compare products" and starts CompareProductsActivity. The second test, on the other scanner screen, turns on the flash and takes ViewIds.textOne as the many-products label, checking only that it goes from white to AMBER after tapping ViewIds.toggle. After that it moves on to the type-code and close buttons.

So the compare button's visibility is never asserted on either screen. On the second screen the button is not exercised at all. If the button leaked into one-product mode, or the second layout wired it to nothing, these tests would still pass. The second test also trusts that textOne is the many-products label without reading its text. I expect that label is really textTwo, so I check its text alongside its colour rather than assume which view it is.

On the first screen I look the compare button up once, before the toggle, and reuse that reference. I assert that it is not shown, then that it is shown after the tap. The later tap that opens the comparison also uses it. I use isShown rather than a bare visibility check because isShown also fails if a parent hides the button, and that is what the user actually sees.

On the second screen I read textTwo and ViewIds.titleText together. Before the toggle I expect "Many products", white, and a hidden compare button. After the toggle I expect AMBER and a shown button. To make the tap meaningful, the screen needs scanned products, and those need a set-up user. So I start AdServerStub, run component.userAuthInitializer.ensureUserSetup() on a thread, and idle the main looper while it runs, so that main-thread work it posts can finish. ML Kit's detector cannot run under Robolectric, so I hand each code to scanner.presenter.showProductName(ean), as the detector would. After each code I wait until elreliaProductsRepository.count reaches that code's position plus one, so the two scans cannot race.

Earlier taps may already have queued started activities, so I clear them before tapping compare, and then wait for the next started activity. I check the "eans" query parameter of its data, split on commas and compared as a set. That pins both codes down without depending on the order the repository keeps them in. I also want to confirm that the type-code tap after this still finds TypeCodeActivity as the next started activity, since my own read of the comparison intent consumes that one.

The screens themselves probably need to toggle the compare button's visibility with the mode on both layouts, and to build the comparison from the repository's codes. I still need to look at each screen's mode handling to confirm this. The test should fail if the button shows in one-product mode, stays hidden in many-products mode, or opens a comparison that is missing a scanned code.